The car booking confirmation screen (确认用车) does not use the app's shared settlement bar. That bar is hidden, and the screen shows its own price text and submit button instead. It should use the same bar the car order detail screen uses. The bar should show the estimated sale price labelled 预估价, show the price details when tapped, and carry a 提交订单 action that submits the booking through the existing validation. This keeps booking consistent with the rest of the app, and tests can find price and submit in one predictable place.

Right now `initView` sets `bottomFilterBar` and `callPhoneRuleLayout` to GONE. It writes the estimated price into `priceTv` as "¥" plus `AppUtils.keepNSecimal(..., 2)` of `getEstimatedSalePrice()`. Then `initListener` wires `submitBtn` to `submit()`. So the screen keeps two parallel UIs for the same job: the generic bottom bar, which sits in the layout hidden, and a hand-rolled price/button pair. The hand-rolled pair offers no price breakdown, and it looks different from the car bar on the order detail screen.

I'm not going to restyle `priceTv` and `submitBtn`. Instead I'll make the bottom bar live here the same way the car order detail does. I call `ready` with a `TaxiBottomBarFilterBarViewBinder` whose action callback is `name -> submit()`, and pass a no-op data callback. For the item transform I reuse `Utils.sonBeSuAutoper(item, item.getClass())`. That name is unclear, so I'll check what it does before relying on it. Then I register `HotelBottomBarData` against `HotelBottomShowFilterBarViewBinder`, which handles the price-details part. This reuses the existing binders rather than inventing a third bar. Submission still goes through `submit()`, so the contact and over-standard-reason checks stay exactly where they are.

The data item is a single `HotelBottomBarData` with type "TAXI", next name "提交订单" and price description "预估价". Price and bare price are both set from `getEstimatedSalePrice()`, but only when `presenter.getBean()` is non-null. I keep the null guard the old code had, so a booking without a bean still shows the bar with its label and button, just with no price. After adding the item I call `notifyDataSetChanged()` so it renders immediately. Since `initListener` only wired the submit button, I drop that override entirely.

Several things still need a look. I'm removing the GONE for the bar, and the one for `callPhoneRuleLayout` goes with it. The layout's default visibility for that rule section therefore decides whether it appears, and I should confirm that is what's wanted. `priceTv` and `submitBtn` are no longer touched from code. If they stay visible in the layout, the screen would show a stale price and a dead button, so the XML needs checking and probably trimming. I also need to check how the taxi binder formats the price: two decimals, a currency sign, possibly padding. Tests and users shouldn't see a different value from the one shown on the group list.

The Robolectric booking tests currently read `R.id.price_tv` and click `R.id.submit_btn`. Both have to move to the bar. The price should come from the bar's price view, `hotel_book_price`, with the "¥" stripped and trimmed. Submitting should find the "提交订单" text inside `bottom_filter_bar` and click it. A small helper keeps that in one spot across the three validation clicks and the happy path.

The tests should pin down three things. The bar shows the same price the user tapped on the car group list, compared as a double within a small tolerance. Tapping 提交订单 still creates the order and opens `CarOrderDetailActivity`. Tapping it with a blank contact still toasts 请填写联系人, and with a missing over-standard reason still toasts 请填写超标原因, before succeeding once both are filled.